The banking missing-info screen takes its composition context as an object of an unclear type whose methods have unrelated names. The same method name is used both for change checks and for opening groups, and one name is used both for closing groups and for creating nodes. This makes the composable hard to read and easy to get wrong, and it does not line up with what the Compose runtime expects. The screen should take the Compose runtime's own composer and call its operations by their real names. Its skipping, grouping and node behaviour must stay exactly as it is today.

Right now `NewBanMissingInfoScreenLambda` has two `invoke` functions. The generic one casts `p1` to a `setDeleteMarker` over `AccountNatConfig_iceEnabled_set`, casts `p2` to that type, turns `p3` into an Int, and forwards all three to the typed overload. Inside that overload, `enabledSet` does all the composer work. `getSignerConfig(marker)` decides whether the change bit is 4 or 2. `updateUsersPresence()` and `MessageHandlingException()` handle the skip path when `flagBits and 0x5b` equals 18. `getSignerConfig(int)` opens the Column, Layout and inner groups. `delayBeforeNextRetry()` returns the local map, and `createCallsNotificationChannels()` is checked against `setExpirationSec`. `SendRemittanceRecipientFragmentExternalSyntheticLambda1()`, `ContactsViewModelonScreenResumed11()`, `setIconSize(factory)` and `ScriptHandlerBoundaryInterface()` handle the node, and a final run of `setMaxEms()` and `setIconSize()` closes everything.

The problem is not the behaviour but the names. `getSignerConfig` is overloaded to mean both a change check and a group start. `setIconSize` means creating a node when it takes an argument and ending a node when it takes none. Anyone reading or editing this can't tell which runtime operation they are touching. The comment about the start and end calls staying balanced is hard to trust when the calls are named like that.

I'll switch the parameter and the generic arguments to `androidx.compose.runtime.Composer` and map each call to its real member. The change check becomes `changedInstance`. The skip path becomes `skipping` and `skipToGroupEnd`. Group starts become `startReplaceableGroup`, and the locals lookup becomes `currentCompositionLocalMap`. The other calls map to `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The closing run becomes three `endReplaceableGroup` calls plus one `endNode` between them. I considered a thin adapter that keeps the old type and forwards to a real composer. That would leave two names for every operation and keep the confusion the code already has, so using the runtime interface directly is cleaner.

This can't be done in one file. The bridging `invoke` casts `p2` to the parameter type, so once it says `Composer`, every caller must actually pass a `Composer`. Otherwise the cast throws ClassCastException, as the comment there already warns. The three nested lambdas passed through `getLastDisplayedMessageId.effectTypeIsVoIP` are cast to `setDeleteMarker` with the composer as the first type argument, so those casts change too. Other screens, such as the recurring-payments screen, the airtime balance item and the Kobciye lambda, share the same type and must move in the same step. Helpers like `sourceInformation`, `doTree.setObjects` and `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP` take `enabledSet` as an argument, so I still need to check that their signatures accept `Composer`.

The choice between `changed` and `changedInstance` needs care. `marker` is a lambda-like object, so instance comparison is the right check here. Plain values such as strings elsewhere use `changed`. The group keys must stay the same: -483455358, -1323940314 and 2058660585. The start and end counts must also stay in step, meaning three replaceable starts against three replaceable ends, plus one reusable node start against one `endNode`. Moving that `endNode` out of position would corrupt the slot table.

Tests should pin down a few things. The bridging `invoke` must accept a real `Composer` and still return the shared `NotRegisteredException.getSignerConfig` value. With flags 0 and an unchanged marker, the body should recompose. With a mask result of 0x12 while the composer is skipping, the body should be skipped. A composition test that renders the screen twice should show that the groups stay balanced and that the missing-info fields reappear without runtime errors about group structure.